The bonus program detail screen no longer builds against the shared UI models. The action-button model no longer has a title flag, and its two buttons are now simply a first and a second button. The balances model and the carousel block have also renamed their fields to plain names such as `list` and `currentModel`. The detail block helpers still use the old names and still toggle the title flag. The screen should build again with the same contents: the balance, the carousel with the active program selected, and up to two action buttons.

The helpers in this file build and update the screen's items. These are `BonusProgramDetailBlock.Balance`, `Carousel` and `ActionButtonsData`. `setButtonsStateBy` copies the existing `DefaultActionButtonModel`, setting `hasTitle = false`, `buttonNearTitle` to the button at `FIRST_ACTION_BUTTON_INDEX`, and `buttonUnderBalance` to the optional button at `SECOND_ACTION_BUTTON_INDEX`. `initialButtonsBlock` creates two empty, disabled buttons with `hasTitle = true`. `updateBonusProgramButtonsUiModel` only flips `hasTitle` back to true. The balance helpers fill `BalancesModel(accountMoneyList = ...)`. `getProductCarousel` passes `currentCard` and `products`. All of these names are out of step with the shared models, which now use `firstButton`/`secondButton`, `list` and `currentModel`.

I'm mapping names one-to-one instead of adding adapters or keeping old-named aliases in the shared models. Other features are moving to the same names: dialog data now takes `positiveButton`/`positiveButtonAction`, selector items take `title`/`clickListener`, and the settings component is read as a property. Aliases would keep two vocabularies alive. The button mapping keeps its order: the first action button goes to `firstButton`. `secondButton` still uses `getOrNull`, so it stays null when only one button comes back. The carousel keeps its fallback: when the current program isn't in the list, index 0 is used for both `currentModel` and `currentModelIndex`.

The title flag has no replacement field. I'll drop it from the initial block and from `setButtonsStateBy`. `updateBonusProgramButtonsUiModel` will be left doing a bare `model.copy()`. That keeps its call sites compiling, but it no longer changes anything. Whether the button block's title still shows or hides at the right moments now depends on how the shared component decides that. I still need to check this, and probably also whether the function's callers are worth keeping.

A test for these helpers should check several things. One action button should give a model with `firstButton` set and `secondButton` null, and two buttons should fill both in order. The balance block should carry the formatted amounts in `list` in the order the balances arrive. The carousel should select the matching program, or fall back to the first one with index 0. The new use-case and transfer tests elsewhere in the feature cover detail loading and rounding. They don't cover this mapping.